The repair/rescue order screen has several rough edges. A photo taken after tapping a different slot can be filed under the wrong step, because the step type sent with the upload comes from whatever slot was tapped last, not from the slot the upload belongs to. The screen can also crash in several cases: an address with no "市" in it, an order with no step2 photos, or a driving route search that fails or returns no paths. Supplementary photos pile up as duplicates when order details reload. Location stops updating after the user leaves the screen and comes back. Uploads should be filed correctly, these cases should not crash, and location should resume on return.

In the upload callback, each branch is already chosen by the `picId` returned with the result, which is the id passed to beginupload. The `picTypeSer` value is set per branch from that id too. But the step type string passed to `mPresenter.orderUploadPic` comes from the `picType` field, which holds the most recent tap. If the user taps the repair-before slot and then the VIN slot before the first upload finishes, the first photo is sent as "step1" with ser 1, which is the same as a man-and-car photo. That mismatch is the filing bug.

The fix is to work out the step string from the same `picId` that picks the branch. Man-and-car and VIN go as "step1". Repair-before, repairing and repair-finish go as "step2". Roadwork goes as "roadwork". The fallback for supplementary photos goes as "step2" with `picSer`. I'm using fixed strings in each branch instead of snapshotting `picType` when beginupload is called. The branch already fixes everything else about the upload, so the string can't drift again, and no per-upload state has to be carried through the upload flow. I'm assuming "step2" fits the supplementary branch because those photos are read back from `getStep2()` in the detail handler. That is worth checking against what the server expects. The comment above the branches should say that the type now follows the id.

The crash cases are simple guards. `tv_MyLocation.setText(getAddress().split("市")[1])` throws when the address has no "市". I'll split once and use index 1 only when there is more than one part, otherwise the full address. In the order detail handler, reading the last element of `getStep2()` throws on an empty list, so I'll check that it isn't empty first. That leaves `picSer` as it was, the same as a last ser below 4. `onDriveRouteSearched` goes straight to `result.getPaths().get(0)`. I'll return early unless `errorCode` is `AMapException.CODE_AMAP_SUCCESS` and the result and its paths are non-null and non-empty, which needs the `AMapException` import. Nothing else about the distance display is touched.

The duplicate supplementary photos come from the detail handler appending into `picList` on every reload without clearing it. I'll clear `picList` and call `supPicAdapter.notifyDataSetChanged()` before the loop refills it, so the adapter never points at stale positions. It's worth checking whether anything else adds to `picList` between reloads and expects those entries to survive. Adding an item locally and then refreshing would replace it with the server's view, which seems correct.

Location is stopped in `onStop`, but nothing starts it again, so `tmpLat`, `tmpLon` and `tmpAddrs` go stale after the app is backgrounded. Uploads then carry an old position, or the one from SPUtils. I'll override `onRestart` to call `mLocationClient.startLocation()` when the client is non-null. `onRestart` rather than `onStart` or `onResume` avoids a second start on first launch, where initialisation probably already starts it. That assumption needs a look.

Tests should pin down a few things. Each slot id is sent with its fixed step string and ser even when `picType` was changed by a later tap. The supplementary branch uses "step2" and `picSer`. An address without "市" shows in full. An order with an empty step2 list loads without crashing and leaves `picSer` unchanged. Reloading details twice gives no duplicate supplementary photos. A failed route search, or one returning a null or empty path list, is ignored quietly. Returning from the background starts location again.